The debug App ID card in CountBadgeKt, which keeps the editable value in a remembered mutable state, probably does not compile. Java has no one-argument `mutableStateOf` to call. The card should build again and keep the same starting value: the debug value when positive, otherwise 9.

Today the card remembers a `MutableState<String>` built with `SnapshotStateKt.mutableStateOf(...)`, passing only the initial text. That text is `getAppIdDebug2()`, or 9 when the value is zero or negative. The Kotlin function takes a second parameter, probably the snapshot mutation policy, which has a default. Java cannot use Kotlin default arguments, so the one-argument call probably fails to resolve. The fix is to call the synthetic `mutableStateOf$default(value, null, 2, null)`. Mask 2 marks the second parameter as defaulted, so Kotlin fills in its own default.

I could instead pass the policy explicitly. But that would hard-code a choice the library already makes, and the other call sites (ScrollState, WebViewEffectContent, AnimatedBadgeComposables) are moving to the same `$default` form. Those need the same conversion, including `Animatable$default` in ScrollState. A test should check two things: the initial text equals the debug value when it is positive and "9" when it is zero or negative, and edits through the state still recompose the card.